The filter selection model and the code that builds selections no longer agree, so the filters feature probably does not compile. Callers such as the filter blocks mapper and the session filter ops refer to selection type names, constructor argument names and a factory helper that the core `FilterSelection` model does not declare. The model and its callers should use one consistent set of names, with unchanged behaviour, so the filters screen builds and works again.

In the mapper, the delivery-speed options build `FilterSelection.SingleSelection(filterKey = ..., valueKey = ...)`, and the single-filter block calls `SingleFilterFactory.toSingleSelection(value.filterKeyIdWithType)`. The core model declares `Single(filterId, valueFilterKey)` instead. A `FilterKeyIdWithType.toSingleSelection()` extension already exists in the core domain, though it returns the short-named `Single`. The session ops have the same kind of drift: `MultipleSelection(key = ...)`, `RangeSelection(shortcutValue = ...)` and `ReceivingAddressSelection(enabled = ...)`, while the model's fields are `filterId`, `shortcut` and `isProductsFromAllSelected`. The callers already use the `*Selection` names everywhere, so I'll rename the model classes to match: `SingleSelection`, `MultipleSelection`, `ToggleSelection`, `CategorySelection`, `RangeSelection`, `ReceivingAddressSelection`. That is less churn than moving every caller to the short names. I'll also update the extension's return type and the KDoc that mentions the old names.

For the argument names, the callers should take the model's field names, not the other way round. In both places I'll call the existing extension and drop the factory. Whether that factory exists and keys selections the same way still needs a look. The extension uses the value's `valueKey` as `filterId`. Delivery speed keeps `deliverySpeedFilter.id` as its key, which is deliberately different. Tests should pin down that a single selection's `key` equals its `filterId`, that the extension keys by `valueKey`, and that category and receiving-address selections keep their fixed keys.